The push message dispatcher carries clutter that the IDE and lint flag: a private type nothing seems to use, and redundant wrapping in the notification path. Please tidy it, along with similar warnings elsewhere, so real warnings stand out, without changing behaviour.

In PushMessageDispatcher there is a private sealed class Op with Msg, Dismiss, DismissForPage and DismissAll cases. Because it is private, any reference to it has to sit in this class, so one search of the class settles whether it is dead. If nothing mentions it, I delete it outright instead of deprecating it. In showNotification, the getOrPut call on pageNotifications is wrapped in pointless parentheses, and the elvis fallback is wrapped in run just to call createHolder(msg, userAva). Both wrappers go. The order stays the same: the holder is removed from pageConversations before the isNotEmpty check, and createHolder is still called only when remove returns null.

This is part of a wider warning sweep: redundant initialisers and overrides, a needless protected, inlined Glide options, and a shared SMS channel constant. None of it should change behaviour. A test on showNotification should confirm that the group flag is true only when another user on the same page already has a notification, and that an existing holder is reused.